In the Mine tab, tapping "我的微信" (My WeChat) while logged out opens the login screen. After a successful login the app goes to the video verification screen, which has nothing to do with WeChat. After logging in, the user should instead land on the add-WeChat popup they were asking for, so the tap isn't wasted.

When the user is logged in, the WeChat row's click handler calls showAddWeChatPop(). In the logged-out branch it calls loginWithJumpState(4). Once fresh user data arrives after login, setJumpPendingType() replays jumpType. There, 4 means video verification, so the user is sent to the wrong place. The row simply reuses a code that already belongs to another destination. I'll give the WeChat popup a code of its own, 6, which is unused between 5 and 13. I'll add a matching case 6 in the switch that calls showAddWeChatPop(). I'll also update the comment that lists the codes. Changing what 4 means isn't an option, because the verification entry probably still relies on it. The existing reset of jumpType to 0 after the switch still keeps a later refresh from reopening the popup.

The test should log in from the WeChat row and then check that the dialog containing et_pop_add_wechat_num appears and that no activity is started. It should also keep checking that the edit-info row still leads to EditInfoActivity. Sharing the login steps between both cases needs a small helper, and login state should be cleared between the two runs.